The contract-upload collector in the global remit "karja" contract screen does not compile, and that blocks the build. It reacts to document upload states: on success it hides the progress bar, turns the uploaded documents into identity upload document models and hands them to the screen's shared view model. Its generic types clash with the suspend-lambda base class, it expects the wrong shared view model type for this screen, and it relies on a collection-size helper that no longer resolves. It should compile again and keep handling upload results exactly as it does now.

The collector extends SuspendLambda and implements a raw Function2. It has a typed invoke(UploadState, Continuation) plus a hand-written invoke(Object, Object) that casts and forwards to it. create() builds a fresh collector, stores the emitted value in L$0 and returns it as Continuation<Unit>. invokeSuspend then branches on the state. For UploadState.Success it reads the data list, presizes an ArrayList with collectionSizeOrDefault(dataListList, 10), maps each DocDetails and passes the result to the shared view model it gets through _access$getSharedViewModel.

I'll type the interface as Function2<UploadState, Continuation<? super Unit>, Object> so the typed invoke really overrides it, and mark it @Override. Once the interface is generic, javac makes its own bridge for invoke(Object, Object), and the hand-written one would have the same erasure. So it has to go, not be kept. The generics also break two conversions. The collector is a Continuation<Object>, so returning it as Continuation<Unit> in create(), and casting create's Continuation<Unit> result back to the collector in invoke, are both rejected as inconvertible. Going through a raw Continuation cast is the smallest fix. Rewriting the class as a Kotlin lambda would be cleaner, but it touches more than a build fix needs.

The local for the shared view model is typed as SharedLoanViewModel. The fragment's accessor now probably returns GlobalRemitViewModel, so the local takes that type. I still need to check that the method called on it exists there with the same signature. CollectionsKt2 no longer resolves. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault by its full name, and make the same swap in the current-address dropdown action, which uses that helper three times. Its semantics stay the same: the source size when it is a collection, otherwise 10.

None of this changes behaviour. A document with null fields still throws inside the loop, and I leave that alone here. A test should check that a Success state with several documents hides the progress bar and delivers a list of the same length and order to the view model. It should also check that an empty data list delivers an empty list, and that invoking through the erased Function2 signature still reaches invokeSuspend.